On the Sun auth config admin page, and on the other policy forms, unchecking a checkbox such as enabled, restrict menus or super user policy and then saving does not turn the option off. The old value stays in place. The form also cannot hold the data the page needs. The remote policy list is only a string, not a list of remote policy objects, and there is nothing to hold the role policy choices for the dropdown. Unchecked boxes should save as off, and the form should carry the structured lists the page renders.

Right now SunAuthConfigForm keeps _remotePolicyList as a String, with a matching getter and setter. It has no field for the role policy options. It also has no reset override, so its boolean flags are never cleared between requests. Browsers do not send unchecked checkboxes, so Struts never calls the setter for them. Whatever value _enabled, _restrictMenus or _superUserPolicy had before stays in place, probably because the form is kept in session scope. That is why a user cannot switch those options off.

The standard Struts fix is to override reset(ActionMapping, HttpServletRequest) and set each checkbox-backed flag to false. Reset runs before the request parameters are bound, so a checked box then binds true and an unchecked one stays false. Hidden "false" inputs in the JSP would also work, but every page would need them. Reset keeps the rule in the form class. I am applying the same pattern to the Soap, Rest, SiteMinder and Domain forms so they all behave the same way. I must reset only fields that really come from checkboxes. Clearing a flag that the page never posts would wipe stored state.

Next, _remotePolicyList becomes a List<UiAbstractRemotePolicy>, and I add a List<Pair<String,String>> _rolePolicies with a getter and setter. Any action or JSP that sets or reads the remote policy list as a string must be updated, and that needs a look. A test should bind a request that leaves these boxes out against a form whose flags start true, and check that they come out false. It should also check that checked boxes still bind as true.